The view binding for ReferralPickFriendsFragment, like several sibling bindings, relies on its own view-lookup and click-listener helpers instead of the ButterKnife runtime the binding classes are built around. This leaves two parallel binding paths in the codebase to maintain. The bindings should use ButterKnife's standard view lookup and click handling, including its debounced clicks so a fast double tap does not fire a handler twice. Field binding, the two button actions, the error descriptions and unbind behaviour should stay as they are.

Right now the binding resolves toolbar and progressView through ViewFinder.findRequiredViewAsType. It looks up the terms and continue buttons with ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses through InstrumentationCallbacks.setOnClickListenerCalled. Each override of doClick(View) calls onClickTermsAndConditions or onClickPickFriends on the target. The button views are not fragment fields; they go into termsView and continueView so unbind can clear them. The helpers come from a package called `unnamed`, and what that package is for is unclear. It duplicates what butterknife.internal already provides, so these bindings run on a separate path from ButterKnife's runtime.

ButterKnife's Utils has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description string, and class. DebouncingOnClickListener is also abstract over doClick(View). So the change is a swap of the imports and the class qualifiers. The id constants, description strings, instrumentation wrapper and the termsView/continueView assignments all stay the same. I considered keeping ViewFinder as a thin alias over Utils, but that only keeps the extra layer alive for no gain.

There is one behavioural change to keep in mind. DebouncingOnClickListener probably drops a click that arrives too soon after another, and that debounce is likely shared across listeners. A very fast tap on terms followed by continue could therefore ignore the second tap. That fits the goal of avoiding double submissions. The sibling bindings get a similar conversion, except that AccountClosureSummaryFragment's requireViewAs/requireView become findRequiredViewAsType/findRequiredView, and ContactUsProblemSolvingFragment's non-required findViewAsType lookups become required findRequiredViewAsType ones. I still need to confirm that the ButterKnife runtime artifact is declared for this module, and whether the `unnamed` helpers are used anywhere else before anything is deleted. A test should check that missing views still throw with the "field 'toolbar'" style description, that each button click reaches the right target method, that a quick second click is swallowed, and that unbind still clears both listeners.